The ad helper code now lives in the `ads` package, and its pairing flag has a new name. The TV pairing screen still imports `adhelper.AdManager` and sets `pairingStarted`, so it no longer compiles. It needs to use the relocated class and flag, so ads keep being held back while pairing is in progress.

MD_Tv_PairingActivity imports `adhelper.AdManager`, and in onCreate it sets `AdManager.pairingStarted = true` right after loading TvRemotePrefs and before creating the PairingController. The AdManager it relies on is now `ads.AdManager`, and its static flag is renamed to `pairingActive`. So both the import and the assignment are stale and break the build. I only need to point the import at the new package and assign the renamed field, in the same place in onCreate, so the ad code still sees pairing as active at the same moment.

Other classes import the old package too. The listener that checks the pin after the OK-button animation also imports `adhelper.AdManager`, so it needs the same import change. Anything that reset `pairingStarted` when pairing ended, or read it to hold back ads, probably needs the rename as well. I still need to search the project for both old names. A compile of the whole app is the main check. Beyond that, the ad logic should be tested: with `pairingActive` set, no ad should appear during pairing.